The account screens still point at the old shared layout, view-model state stream, toolbar-title call and Insider profile-update entry point. The rest of the app has moved to per-screen layouts and the newer APIs. The edit-account screen must be brought in line with its sibling screens (change password, delete account, coupons) so it builds against them and keeps behaving the same: same title, same success dialog, same e-mail opt-in sync.

Today EditAccountFragment inflates R.layout.form and observes viewModel.state on viewLifecycleOwner. It sets the toolbar through MainNavHostActivity.setToolbarTitle and, on the profile-updated state, calls InsiderTracker.updateUserProfile(requireContext(), false). It does this after writing the remember checkbox value into Insider's email opt-in. The sibling account fragments are moving to dedicated layouts, viewModel.state2 and setTitle, so this screen has to follow. Otherwise it keeps using the old names while its siblings use the new ones. The AccountViewModel is activity-scoped and shared, so every screen must watch the same stream. If this one stayed on the old state, it would probably miss states the others now react to.

The change is a rename only. I point layoutId at the edit-specific layout, switch the observer to state2, call setTitle, and route the profile update through InsiderTracker.helper. The opt-in read, the false argument and the success dialog stay as they are. The binding type stays FormBinding even though the layout name changes. I still need to check that the new layout generates that binding and still has rememberCheckBox and buttonUpdate. A test should cover three things: the personal_information title is set, a profile-updated emission on state2 pushes the checkbox value as the opt-in, and updateUserProfile is called with false before the success dialog.